In the failed-reservations list, a row whose failure code is neither 1 nor 2 can show the error message left over from another reservation when the adapter reuses a row view. Such rows should show no message, so users are not told the wrong reason a recording failed.

The adapter for reservation info sets the rec_content text only when getHdd() is 1 (error7) or 2 (error12). For any other code it leaves the TextView alone. With ListView recycling, a convertView that last showed "ドラマ" with error12 keeps that text when it is rebound to an item with code 0. The fix is an else branch that sets the text to the empty string. I could hide the view, but that would need every other branch to show it again. Clearing the text keeps the layout unchanged and covers every unknown code, not just 0.

The test in MenuTest needs to show the recycling case, not only a fresh inflate. I add a third failed reservation with code 0, titled "映画2". I bind it at position 2 and pass in the row that was just used for position 1, which shows error12 as the convertView. Then I assert that rec_content is empty. Passing null would hide the bug, because a freshly inflated row probably starts out blank anyway.